The sync and content-sync proxies are reached through a singleton called ModuleManager2. Its name says nothing about its role, and it is easy to mix up with ModuleManager. The accessor should be renamed to say it manages remote services. Every caller, such as LoadFollowStateTask, should use it under that name with no change in behaviour.

LoadFollowStateTask.loadFollowState calls ModuleManager2.getInstance().getSyncProxy().sync(3, gameId, new FollowStateCallback(this)) and returns null. The problem is only the name. Right now ModuleManager2 sits next to ModuleManager, and some classes, like ClusterMemberListAdapter, import both. The "2" suffix tells a reader nothing about what the class does. It hands out remote proxies such as getSyncProxy and getContentSync, so I am renaming it to RemoteServiceManager. I am not folding it into ModuleManager, because that would mix unrelated responsibilities and turn a rename into a redesign.

In this file I swap the import and the call site and keep the arguments, the relation type 3, gameId and the callback exactly as they are. The same swap has to happen in every other caller: FollowCountTask, PagerLoadTask, UserStateReset, the group and postbar callbacks, LoadGameVoTask and the rest. The class itself and its getInstance also have to be renamed. Any leftover reference will break the build, so the compiler is the main check. Beyond that, existing tests should still pass and show the same sync calls and callbacks firing.